The API interface for the IPACCA server is hard to read and maintain. Its imports and annotations use short, unclear names such as `b.b.i`, `d.c.o`, `d.c.e` and `d.c.c_2(a = "lat")`. Nobody can tell at a glance which HTTP method, encoding or form fields each call uses. The interface should use the real HTTP client and reactive library names throughout, so reviewers can see these things directly.

Behaviour must not change. `findLocation` and `submitFeedback` must still send the same requests to the same endpoints with the same field names, and they must still return a single asynchronous string result.

Today `ApiService` declares two methods, `findLocation` and `submitFeedback`. Each is marked with `@o(a = "...")` and `@e`. Each takes parameters tagged `@d.c.c_2(a = "...")` and returns an `i<String>`. Reading the rest of the code, `o` is probably Retrofit's POST and `e` its form-URL-encoded marker. `c_2` is probably the form field annotation, and `i` the RxJava 2 `Single`. That fits how callers chain `subscribeOn`, `delay`, `observeOn` and a two-callback `subscribe` on the result. The opaque names are the whole problem: the contract is there, but nobody can read it.

I'll switch the imports to `retrofit2.http.POST`, `retrofit2.http.FormUrlEncoded` and `io.reactivex.Single`. Each parameter becomes `@retrofit2.http.Field("...")` with exactly the key it has now, hyphenated ones like `build-name`, `build-version`, `os-version` and `device-model` included. Keeping the relative paths `WhereAmI` and `SubmitFeedback` unchanged means requests still resolve against the same base URL. Parameter order and types stay as they are: `double` for lat/lng, `float` for radius, `String` elsewhere. That way no call site has to reorder arguments.

This can't be done in isolation. The return type must match what the Retrofit builder is set up for: an RxJava 2 call adapter and a scalars converter so `String` bodies work. So `ApiFactory` gets the same cleanup, and so do the view models that call `api.create(ApiService.class)` and subscribe with `Consumer`s. Other callers probably need the same treatment, and the build will flag any I miss. A useful test runs the interface against a mock HTTP server. It should assert, for each method, the POST path, the form-encoded content type and the exact field names and values. It should also check that the emitted `Single` delivers the raw response body as a string.